When a web page in the campus card screen watches the device position and no real fix is available, the geolocation plugin reports a "position" built from a failed location result instead of an error. Pages should get an error callback and no coordinates until there is a genuine GPS or network fix.

In GeolocationImpl, the callback handed to LocationUtil's requestLocationWithOptions treats any non-null BDLocation as a position. It stores it in locationBD and builds a position map with timestamp and coords. But LocationUtil probably forwards failed reports too, as BDLocation objects whose loc type signals an error. Those get turned into bogus coordinates. I plan to accept only TypeGpsLocation or TypeNetWorkLocation as a fix. I would rather gate on the loc type at this call site than change LocationUtil to drop failures, because other callers may depend on seeing those reports. Anything else, like a null result, should fall through to the existing error path, which I still need to confirm sends a failure result.

For the test in CordovaMapTest, I log in a user, grant the fine and coarse location permissions through the Robolectric shadow, and open the campuscard page. Then I call registerPositionChangedCallback with a 1000 ms timeout. Since no fix is known, the result should contain ",false," and must not contain "coords".